When the device has no SDK trust key, the mobile payload flow still produces a payload, serialized as a JWT with algorithm "none". Instead, the flow should produce no payload at all when it cannot sign, so callers never receive or forward an unsigned token.

In the branch where `appState.getSdkPrivateKey()` returns null, the code builds a `JsonWebSignature` with `typ` JWT and algorithm "none". It disables algorithm constraints and returns the compact serialization of `payloadJson`. Along the way it also sets `appState.jwtSa` to "ES256" and persists "jwtsa" through `EncryptedPrefs`. That is odd, because nothing is signed with ES256 there. I considered keeping the branch and only changing the header, but any token from this path would still be unsigned. Returning null states the real outcome directly: there is no usable payload without a key.

So the branch only logs the existing debug message and yields null. It no longer touches `jwtSa` or the stored preference. The signed path through `JwtSigner.signJwt` stays as it is. The enclosing function's return type probably needs to be nullable, and I still need to check each caller so that a null payload is handled rather than passed on. A test should pin down that with no private key the result is null and the stored "jwtsa" value is left unchanged.